The events "more" screen requests dark status-bar icons and paints the status bar white on every Android version. Before Android 6.0 the light-status-bar flag does not exist, so older devices probably get a white bar with light icons that cannot be read. The white bar should appear only where dark icons are supported.

In onCreate, EventsMoreShowActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor with R.color.colorWhite and an alpha of 0. That flag was added in API 23 (Build.VERSION_CODES.M), and earlier platforms ignore it. On those devices the bar still turns white but the icons stay light, which is the readability problem. I'll wrap both calls in a single SDK_INT >= M check so the white bar and the dark-icon request always go together. Guarding only the flag call would still leave older devices with the white bar. Below M the code makes neither call, so the status bar keeps whatever color the theme gives it. I'll probably need to confirm that the theme color works with the light icons used there.

Nothing else in onCreate changes, and the @AfterViews setup is untouched. A test should check two things. On API 23 and above, the decor view has the light-status-bar flag and the status bar is white. On an API 21–22 emulator, the bar keeps its theme color and neither call runs.